Every server editor (NXDN, YSF, M17, DMR, SvxLink, AllStar) always shows a per-entry audio button. Casual users don't need it and it clutters the form. It should appear only when the app is in the advanced UI mode, and be hidden in the plain UI.

In NxdnServerEditor6, the form always draws an OutlinedButton that sets audioEd to true. It is enabled only once label is non-blank. No UI mode is checked, so plain-mode users still see the per-entry audio control. I will guard the button with UiMode.advanced(LocalContext.current), which is already used elsewhere for the mode switch. The label-based enabled rule stays untouched, and so does the rule that clicking only sets audioEd. I'm choosing a plain if in front of the composable rather than disabling it, because the goal is to hide the button, not grey it out.

The same guard goes on the YSF, M17, DMR, SvxLink and AllStar editors, so the modes stay consistent. Each of those needs a LocalContext import. Existing tests that click the audio button must switch to advanced mode first with UiMode.setAdvanced. A new check should confirm that "Audio settings" does not exist in the plain UI when an NXDN entry is added from the list.